Several methods across the codebase store a value in a local variable only to return it on the next line. The method that builds the rate-increase card rules text does this too. This adds noise and trips static-analysis warnings. The returns should be direct, and every result must stay exactly the same.

In ActivityCenterMoreActivity, the method that produces the rate-increase card rules first fills in cardNum and day from cardEntity. It then concatenates four numbered Chinese rule lines into a local named content and returns that local straight away. The local adds nothing. It is the same "assign then return" pattern flagged in CommonUtil (the formatting and dp helpers), DeviceInfo (getAndroidId and the wifi IP lookup) and the gift-money entity's getInvestIncomeText. I'll fold each one into a single return statement.

I'm deliberately not touching anything else. That covers cardNum and day, which the literal text doesn't appear to use, and the formatting rounding behaviour, which the nearby comments document. Any of those changes would alter behaviour, and this cleanup should be purely mechanical.

The returned string must stay byte-for-byte identical, including the "\n" separators and full-width punctuation. A test that compares the returned rules text before and after would pin that down. The same goes for checking that the CommonUtil formatters still give outputs like "1,234,567.50".